The extracurricular-reading text selection screen posts event messages to SentenceSpeakActivity using bare numeric codes (10017 for choosing an article, -1 for going back). These magic numbers are hard to read and can drift from what the activity expects. They should refer to the activity's named codes instead.

When the user taps an article, the onTextClick callback builds an EventMessage tagged with SentenceSpeakActivity.TAG, sets its code to the literal 10017, attaches the Article as data, and posts it through EventBus. The back button handler in onClick does the same with the literal -1, but attaches no data. The receiver presumably switches on these codes, so the two sides are tied only by the numbers. A typo or a renumbering on either side would silently break navigation.

I'll point both sites at named constants on SentenceSpeakActivity: INTO_EXTRACURRICULAR_READ_TEXT and BACK_VIEW. Since no other file changes, those constants probably already exist there. I still need to confirm that their values are exactly 10017 and -1, so that runtime behaviour is unchanged. I'll also check whether the activity's handler compares against the same names. A test should post both events and assert that the activity opens the chosen article or returns to the previous view, just as it does now.